In the product grid, prices are rounded to two decimals half up, but values such as 1.005 display as "￥1.00" instead of "￥1.01". The shown price should match the decimal value users and merchants expect, not an artifact of binary floating point.

Right now MyGridViewAdapter formats a nonzero price with new BigDecimal(price), which takes the exact binary value of the double. For 1.005 that value is slightly below 1.005, so ROUND_HALF_UP goes down and the grid shows "￥1.00". The existing comment even documents this as intended, but it is not what anyone reading a price wants. Switching to BigDecimal.valueOf(price) builds the decimal from the double's shortest string form, so 1.005 becomes exactly 1.005 and rounds to 1.01. That fixes it in one place without touching how the price is stored or computed upstream.

The zero case still shows "价格面议", and 12.5 still pads to "12.50". The comment above the call needs updating so it no longer describes the old exact-double behaviour. A test should check 1.005 → "￥1.01", 12.5 → "￥12.50", and 0 → "价格面议".